The radio activities pass the one-day maximum playlist age to loadPlaylist as the bare literal 86400000L. Readers have to do the arithmetic or rely on nearby comments to see that it means one day. The same value appears in several places across many station activities. The wanted outcome is for every one of those calls to say plainly that the value is one day, with no change in behaviour.

In this activity, loadPlaylist receives 86400000L in two places. The first is the refresh path, where maxAge is one day unless showingTrackInfo or showedTrackInfo is set, in which case it is 0L. The second is the branch where the playlist status is SAVED. The value is only explained by a comment that works out 24 × 60 × 60 × 1000. Android's DateUtils already provides DAY_IN_MILLIS, which is a long of exactly that value. Using it names the meaning and needs no new constant in the project. A private field per class would just repeat across all the Radio activities. So I'll import android.text.format.DateUtils and swap both literals here, and do the same in the sibling activities, which have the same pattern.

The 0L branch stays as it is. The nearby comment still explains the value, so it can remain. Since the values are identical, a test only needs to confirm that maxAge and the saved-status load still pass 86400000 ms, and 0 while track info is showing or was shown.